The stock holdings page needs the account's total assets and securities market value next to the available funds. The money query result bean keeps only account, code and max-amount fields, so those two values from the response are dropped and cannot be shown.

MoneySelectBean currently maps exchange/account fields, stock_code and stock_max_amount through @JsonKey. It is Parcelable: the Parcel constructor reads fields in order and writeToParcel writes them in the same order. The holdings fragment probably wants to fill its asset-balance and market-value TextViews from this bean. The response already carries asset_balance and market_value, but there is nothing to bind them to. I could build a separate bean the way the credit side has RSelectPropertBean. Extending the existing bean is simpler, though, because it is already what the normal-account query parses into.

I add two String fields that default to "", annotated with the JSON keys asset_balance and market_value, plus getters. Because the bean is Parcelable, both fields must sit at the same position in the read and write sequences, in the same order, or every later field would be misaligned after unparceling. A test should round-trip an instance through a Parcel and check that all fields, the new ones included, come back intact. It should also check that a response missing these keys leaves them as empty strings.